The gear tests check that the comet boots count run ticks and leave a block behind, and that the taint charm applies withdrawal. They do not check how high a player jumps in the boots, or on which ticks withdrawal fires at each amplifier. A regression in either would go unnoticed, so both should be pinned with exact expectations.

In the boots scenario, the test ticks the host 20 times and asserts two things: the boots' "runTicks" tag is above 10, and a block appears at (2, 0, 0). It never makes the player jump, so any jump boost the boots give is untested. I'll call the host's jump helper on the same player right after those checks and assert that the vertical velocity (m_20184_().f_82480_) is 0.695 within 1e-6. The tolerance is tight so that a small tuning change fails the test.

In the charm scenario, the test only checks that WITHDRAWAL is present after 102 ticks. The effect's tick predicate, m_6584_(duration, amplifier), decides when it acts. I'll call it directly on the registered effect so the result does not depend on timing during the run. The assertions expect true for (40, 0), false for (30, 0), true for (30, 1) and true for (7, 4). That probably means the interval gets shorter as the amplifier rises. These are pure checks on the test side, so nothing else needs to change.